Choosing a picture from a gallery app that has no file-path column, or that returns no cursor at all, makes the diary editor fail before the picture ever reaches the entry. The picture should be inserted anyway, because the path is never used. The stream opened to read the picture should also be closed once decoding is done.

In the gallery branch of onActivityResult (requestCode 1), the code first runs managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moveToFirst and getString on the result, then throws the string away. This lookup sits outside any try. So a provider that returns null, or has no DATA column, throws before the bitmap is decoded, and the pick fails. The actual decode reads from cr.openInputStream(originalUri), which works for any content URI. That stream is also never closed.

I could drop the path lookup entirely. The smaller step is to wrap it in its own try that swallows any exception, with a comment saying the path is unused, so the decode always runs. The decode then moves into try-with-resources on an InputStream. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The null check on bm and the span insertion stay as they are. The test needs the fake gallery provider to return a null cursor for one URI. Picking that URI should still leave exactly one ImageSpan in the content field.